AppViewsHelper keeps its own static Context only so it can look up the input method service when hiding the soft keyboard. That duplicates keyboard logic found elsewhere and holds state it doesn't need. Hiding the keyboard should work through the view itself, with no stored context.

Today init stores the application context in a static field. hideKeyboard then uses that field to fetch the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The context field exists only for this. If hideKeyboard runs before init, context is null and the call fails. AndroidUtils already has a hideKeyboard(View) helper, which probably reaches the manager through the view's own context. Delegating to it removes the duplicate and the dependency on init.

I want to keep init as a no-op with a comment rather than delete it, so existing callers still compile. Callers can be cleaned up separately once I check them. The InputMethodManager import and the static field go away. The onHidden contract stays as it is: it still runs after hiding, and a null onHidden is still skipped. A test should check that hideKeyboard works without init having run, and that onHidden is called exactly once.